The Shenyang traffic card class still calls the old helpers for sending APDUs, checking card responses and fetching the application context. The rest of the traffic-card family and the sedentary screens now use the newer helpers, so this class is out of step with them. It should go through the same APDU, response-check and context utilities as its siblings, so the card code stays consistent and keeps compiling as the old helpers are retired.

Today ShenyangTrafficCard sends its BALANCE_COMMANDS and CARD_INFO_COMMANDS through ApduSender.sendApdu. In the card-info loop it stops when ApduResponseUtils.isSuccess fails, and getCityName reads R.string.traffic_shenyang_name through ContextHolder.getContext(). The Shenzhen and Singapore cards are moving to ApduUtil from com.garbebex.sharkey.a.a and AppContext from util, and Shenzhen also to ResponseValidator from main.utils. I want Shenyang on the same helpers so that every card talks to the channel in one way. The package name com.garbebex.sharkey.a.a is unclear, but it is the one the sibling cards import, so I follow it rather than add a wrapper of my own.

This is a straight swap of callee and import. The balance loop still calls checkResponse and returns an empty string when it fails. The card-info loop still breaks when the success check fails. CardDataUtils stays as it is. I assume ApduUtil.sendApdu and ResponseValidator.isSuccess have the same signatures and meaning as the old calls, which probably holds but needs a look. Any other use of ContextHolder or ApduSender further down this class also needs a check. A test should confirm that getCityName returns the Shenyang string, that a failed balance command still yields "", and that a failed card-info response still stops the loop.